The value picker dialog calls its AlertDialog builder through unclear single-letter methods (`b`, `a`) to set the view, add the "Ok" button and build the dialog. These calls are unreadable and break against the normal builder API. They should use the standard, readable builder methods.

Right now `ValuePickerDialog` builds its dialog with `builder.b(view)`, then `builder.a("Ok", listener)`, then `builder.a()`. Going by the arguments and by what comes after, these attach the custom view, add a positive "Ok" button whose listener uses the `InputMethodManager`, and produce the `AlertDialog` whose window is then set up to show the keyboard. The names are unclear, and the same name `a` does two different jobs depending on its arguments. That makes the code hard to follow, and it probably only compiles against a nonstandard builder.

I'm replacing them with `setView`, `setPositiveButton` and `create`, which carry the same meaning. The listener body and the window and keyboard handling stay as they are. Other files that build dialogs the same way probably need the same fix. I should also check which `AlertDialog` class is imported, so that these method names resolve. A test should open the dialog and confirm three things: the custom view appears, the "Ok" button runs its listener, and the keyboard shows as soon as the dialog opens.